The verification checks still reach into the meta model's back-reference, rest-operation and discriminator settings through annotation-style accessor calls such as `listMode()`, `via()`, `create()` and `field()`. The meta model now exposes these settings as plain properties, so those call sites no longer fit it. The descriptor verification, and its siblings in the jOOQ verification and the HAL builder, should read the settings the same way the meta model exposes them. Their findings and decisions should not change.

Today `DescriptorModelVerification` treats the `backRef`, `restOperations` and `singleTableDiscriminator` values like annotation instances and calls `listMode()`, `via()`, `create()`, `update()` and `field()` on them. Several checks depend on these reads. The back-ref check returns no findings when the list mode is anything other than READ_ONLY. The create and update exposure is switched off by "_OFF" on either the entity or the field. The `via` findings take the via field and list mode. The managed-column test also counts the discriminator field. Because the meta model is moving to property-style types, each of these calls has to become a property read. I keep the logic around them exactly as it is: the `== true` on the nullable chain, the "_OFF" string comparisons and the `replaced` checks.

I only change how the values are read; I don't wrap them or convert them back. Wrapping would keep two shapes in play, when the point is that the meta model owns a single representation. The nullable paths need care. `backRef?.listMode` and `singleTableDiscriminator?.field` stay null-safe, so a missing back-ref still means "not a write" and a missing discriminator is still dropped by `setOfNotNull`. The same rename is needed in `JooqModelVerification` (key columns, enabled operations, the back-ref-only update, and managed columns) and in `HalBuilder` (the read and search filters). Any remaining callers in other files probably need a look too. Tests should confirm that each verification still reports its seeded fault and stays quiet on a sound model.